The image download task is hard to read in a few places. The success message constant has a truncated name, SUCCE, which also shows up in the class comment and in the handler's switch. The HTTP check compares the response code against a bare 200. The head-image crop goes through a pointless temporary variable. I'd like this tidied so the code says what it means. Behaviour must stay exactly the same: same message values, same success condition, same crop and copy results. The advertisement image task's 200 check should get the same treatment.

AsyncImageTask downloads an image in run(), and on success posts the SUCCE message, value 1, to its handler, or FAIL, value 2, otherwise. The download counts as successful only when getResponseCode() equals the literal 200. In the handler, the head-image branch assigns bitmap to a local revisingBitmap and then crops from that local. The name SUCCE reads like a typo and spreads into the doc comment and the case label. The bare 200 makes the reader translate a magic number. The extra local adds nothing, because createBitmap reads its source before bitmap is reassigned.

I'll rename the field to SUCCESS and update every use: the sendEmptyMessage call, the case label and the comment. It stays a private final int with value 1, so it still works as a compile-time constant in the switch. Since it is private, nothing outside the class can depend on the old name. I'll compare against HttpURLConnection.HTTP_OK, which is also 200, so the success condition is unchanged. The class already uses HttpURLConnection, so no new import is probably needed, but I'll confirm that. The crop call becomes Bitmap.createBitmap(bitmap, 0, 5, 300, 205) directly, with the same guard of height at least 210 and width at least 300. I'm not changing the crop offsets or sizes, only the naming, and the copy path for smaller bitmaps stays as it is. AsyncAdvImageTask has the same literal-200 check, so I'll switch it too for consistency.

This is meant to be behaviour-neutral, so a test should pin that down. A 200 response should still lead to the success path and any other code to FAIL. A head image of 300 by 210 or larger should come out as 300 by 205. Smaller head images should keep their original size.